The sensor Bluetooth controller's public names no longer match what the rest of the app expects. The main activity connects sensors through `connectAll`, and other callers use brightness, status-read and sensor value cache names that the controller does not offer. Its cache also has two meaningless boolean flags and nowhere to record firmware update state. I want the controller's public surface brought in line with its callers, so the app builds and the cached sensor state says what it means.

Right now the controller exposes `connectAccountSensors`, `setColorBrightness` and `readStatus`. `ActivityMain.connectSensors` already calls `sensorManager.connectAll(...)`, and its argument is changing from `getSavedSensors()` to `getSensorMacs()` at the same time. So the method name on the controller is simply out of step with its caller. The other renames are probably the same kind of drift: listener interfaces are moving to `on…` names, `StrengthAppController` now injects through `getComponent()`, and `GattCharacteristic` now calls its string reader `getStringValue`, which is what the serial-number handler already uses. I will rename the three methods to `connectAll`, `setBrightness` and `readSensorStatus` and leave their bodies alone. An empty set still makes `connectAll` return false at once, and `readSensorStatus` still throws `IOException` for an index out of range.

In `SensorValueCache`, the string field `serialNumber` becomes `uuid`. The handler that cuts the characteristic value to 35 characters now stores it there, while still passing it on through `notifySerialNumber`. The unexplained `reservedFlag` and `unusedFlag` give way to `updatePending` and `updating`, and I add `serverFirmwareVersion`. Together these give the cache a place to track a firmware update against what the server offers. I keep this to naming and slots only, not update logic.

Every reader of the old cache fields and old method names has to move too, and those still need a search through the project. A test should check that `connectAll` with an empty set returns false, and that the serial-number read lands in `uuid`.